The general-purpose helper class in the util package is named ApiPathHelper. The name suggests it builds API paths, but it actually holds formatting, device identity, file, keyboard and dialog helpers, which misleads readers. It should carry a name that matches what it does, with every caller updated.

ApiPathHelper's own doc comment describes it as helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Nothing in it deals with API paths. Callers use it for getRealPathFromUri, createTempImageFile, formatDistance, formatElapsedTime, formatPrice, formatPercent, getAppChannel, getDeviceId, getNetworkType, getPhoneId and canRegisterPush. I am renaming the class to AppUtils, a name that fits a grab-bag of app utilities. I am not splitting it into several focused classes, because that would reshuffle every call site for little gain. Because the change is only a rename, behaviour stays identical.

In InputChooseFragment I swap the import and the getRealPathFromUri call. SettingFragment, NearbyUserListAdapter, ClientInfo, PayActivity and MainActivity need the same treatment, along with the class file itself. Other references probably exist too, so I will search the project for any leftover ApiPathHelper, including ProGuard rules and reflection strings. ClientInfo's static initializer calls the class at load time, so it must point at the new name. A clean compile is the main check. An existing test of getRealPathFromUri or the format helpers only needs its class reference updated.